The comments in ViewBindingFragment's onCreate and onViewCreated refer to calls as "c_2.a" and "injectorHelper.a". Neither name exists in the code, which calls replaceNotifier and notifyViewChanged. Readers can't tell which calls the comments mean, so the comments should name the real methods.

In onCreate, the comment says the returned value goes back to "c_2.a" after super.onCreate. The code actually calls OnViewChangedNotifier.replaceNotifier with injectorHelper, keeps the old notifier in a local, and then calls initState. In onViewCreated, the comment says "injectorHelper.a" receives the fragment. The call that follows is injectorHelper.notifyViewChanged(this), placed after super.onViewCreated. These are stale names that point to nothing.

I'll only reword the comments to use replaceNotifier and notifyViewChanged and re-wrap them to the line width. Their meaning stays the same: the two replaceNotifier calls must stay paired, and notification runs after super. Renaming code to match the comments makes no sense, because the real API names are correct. No behaviour changes, so there is nothing for a test to pin down. The same stale wording is probably in the sibling generated activities and fragments, such as LeaveListActivity_, BillListActivity_ and EcospFragment, and those should be fixed the same way.